An AspectRatioImageView set to fit both width and height breaks in two common cases. Inside a vertical scroll view, where the height is unspecified, it should take its size from the width alone. With a ratio target that is not one of its ancestors, it should lay out normally once placed in a window.

The ancestor search for ratioTargetId casts each getParent() result to View and keeps walking until it gets null. That works for a detached tree. In a window, though, the top view's parent is the view root, which is not a View, so the cast fails when no ancestor has the target id. The loop should hold a ViewParent and continue only while it is an instance of View. That ends the walk at the root without any cast, and it still applies no cap when no ancestor matches.

The fit step divides each available side by the drawable's intrinsic size and keeps the smaller ratio. An UNSPECIFIED height usually arrives as 0, so its ratio wins and the image collapses. An unspecified side should set no limit. When heightMode is UNSPECIFIED I use the width ratio. Otherwise I keep the width ratio only when widthMode is not UNSPECIFIED and it is the smaller one. The test places the view in an activity, targets a non-ancestor id with xRatio 0.5, and measures 300 EXACTLY by 0 UNSPECIFIED with a 100×50 drawable. It should expect 300×150.